The MA line chart's field and local names are hard to follow. A field called `type` shadows the parent chart's `type`, so a reader can't tell which one the touch logic checks and which one it resets. `Datalines`, `beforeishow`, `ptFirst`, `mPaint` and a local `xIndex` that actually holds the X value all hide what they contain. I want the chart renamed so each name says what it holds and nothing shadows the parent, with no change in behaviour. Related chart and list classes are getting the same clean-up.

Right now MAChart keeps the integer passed to setListener in a package-private field named `type`, and GridChart has a field with the same name. In getAxisXGraduate the check for 4 or 5 reads the subclass's own `type`, and three lines later the same block writes `super.type = -1`. The existing comment has to explain that one `type` hides the other. That is a warning sign: the code works only because the reader gets the comment right. onClickNow passes the same shadowing field to onMachartListener.

The fix I want is a rename. I'm not moving the state or changing how the parent's field is reset. I'll call the subclass field `listenerType`, because it only exists to be handed back to the listener and to switch on the click-index bookkeeping. After that, `super.type` is the only `type` left in that method, and the comment can just say where each value comes from. I thought about making the parent's field the single source, but setListener's value and GridChart's -1 reset mean different things. Merging them would change behaviour, and this task is supposed to be naming only. StickChart has the same `type` pattern, so it gets the same `listenerType` name to stay consistent.

The other names are about meaning. `Datalines` is reassigned inside drawLines for every displayed line, and getAxisXGraduate reads from it later. It therefore ends up holding the points of the last displayed line, so `lastLinePoints` describes it. Inside the drawing loop, `ptFirst` is really the previous point, `beforeishow` records whether the previous point was shown, and `mPaint` is a plain local, not a member. These become `previous`, `previousShown` and `paint`. In onClickNow, `xIndex` holds getXValue(), so it becomes `xValue`. That local and `yValue` stay unused, and I'm leaving that alone.

The edge cases I need to keep exactly as they are:
- getAxisXGraduate still clamps selectedIndex at 0.
- It still returns "0" when the list is null, when the index is -1 or at or past the size, or when the entry is null.
- drawLines still draws a segment only when j > 0 and both the current and previous points are shown.
- previousShown is still declared once, outside the line loop. Its value carries from the last point of one line into the first point of the next, but that only matters for j > 0, so nothing changes.
- maxStickDataNum is still set from maxPointNum for each displayed line.

Any other code that uses the old names also has to change. `Datalines` is private, so that is contained. `type` was package-private, though, so I still need to check whether anything else in the package reads or writes MAChart's `type` directly; those would need `listenerType`. The javadoc on setListener keeps its parameter name `type`, which is fine because callers are unaffected. Callers of onMachartListener get the same integer as before.

A test should pin down that nothing changed. After setListener with 4 or 5, getAxisXGraduate should set clickindex to the selected index and clickcount to maxPointNum, and it should leave GridChart's type at -1. Any other listener type should leave those untouched. The returned string should come from the last displayed line, and an out-of-range or null entry should give "0". onClickNow should pass the stored listener type through unchanged.